When the boss picks a month on the stock trend screen, the figures should come from that month's documents. Today only the payable tabs are tested to keep the picked month and to keep their list when a report request fails. A check-in in February that brings goods into stock should show up in the stock trend for February 2024. The summary should read "增加 40.00", and the chart should step up by that amount. This guards against stock reports ignoring the picked month or the goods a document moved.

The existing test saves a 顺达食品厂 check-in (order_type 4, total 500, all on credit) and a 华联超市 return. It then checks that the payable tabs keep February and that a failed list load leaves "顺达食品厂 500.00" on screen with the "报表暂不可用" toast. The saved check-in carries no stock movement, so nothing pins down what the stock trend screen shows for a chosen month. I want that same check-in to also carry a stock move of 5 units of inventory 501 into warehouse 1. The comment records a cost of 8, so the month's stock value should rise by 40. Whether the stock report currently reads stock_moves and values them at cost still needs a look.

I am extending this test rather than writing a new one, because the same seeded documents and home screen serve both checks. The test is renamed to say that payable and stock of a picked month follow their documents. After the payable assertions, it opens StockTrendActivity through R.id.stock_ll and picks 2024-02 via R.id.time_ll. It waits for profit_rate_tv to read "增加 40.00" and checks that chart point 9 sits 40 above point 8, within 0.001. That pins both the summary text and the chart step to the February check-in.